The ingredient details screen and several other screens call the list adapter through short, unreadable method names like `h1` and `y1`. Nobody can tell what these calls do without digging. They should use the adapter's real, descriptive API, and the screens should behave exactly as they do today.

In `showDetails` I build a `NutrientAdapter` from the short `nutritionNames` labels and hand it `headerView` through `h1`. The "more" click then hides the button, loads the full `nutrition_list` array and pushes it into the same adapter through `y1`. The names `h1` and `y1` are unclear and say nothing about intent. `KitchenScaleActivity` uses `h1` for its foot view too, so `h1` is the footer setter and `y1` replaces the data set. I'm mapping them to `setFooterView` and `setNewInstance` and keeping the placement as it is. Whether a view called `headerView` belongs in the footer slot is worth a separate look, but the goal here is readability, not a layout change.

The same kind of rename should happen in the other screens that use these adapters, such as `CookBookFragment`, `HomeFragment` and `KitchenScaleActivity`, though their calls resolve on their own either way. One edge case: `nutritionNames` comes from `Arrays.asList` and is fixed-size, and `setNewInstance` probably keeps that list reference, so any later add or remove on the adapter would fail. Nothing in this screen seems to do that, but it needs a check. A test should confirm that after `showDetails` the view sits in the footer. After the "more" click, the adapter's data size should equal the length of `nutrition_list` and the button should stay hidden.